When the brand screen is rebuilt while the device is offline, for example after a rotation, it crashes instead of showing the "check your internet" message. Leaving the screen right after picking a single brand can also crash. The offline message should appear, and backing out should be harmless.

When offline, initViews calls brand(), and that calls updateList() straight away, before mBrandAdapter is assigned. updateList then touches srlRefresh, runs runLayoutAnimation and works with the adapter. Reaching the uninitialized lateinit adapter throws. The simplest fix is an early return in updateList when the adapter is not yet initialized, since there is nothing to show at that point. Reordering initViews might also work, but the guard is local and also covers any other caller that runs early. The delayed push to SubmissionFragment in the single-brand path casts parentFragment to BrandSelectionFragment. If the user goes back before the delay fires, parentFragment is null and the cast throws. A nullable cast with a safe call means nothing is pushed once the fragment has left. A wrong parent type still throws ClassCastException, and I keep that assumption.

For the test, I sign in, build the dashboard and load the grid, then make the ConnectivityManager report a disconnected network. I recreate the activity and assert that the snackbar text equals key_check_internet. That pins down both that the rebuild no longer crashes and that the offline message appears.